The deferred UI action for starting Live Kirtan still uses opaque names: the activity's progress dialog field is called `progressDialog`, and the receiver is unregistered through an unclear `q1.b_2` helper. The wanted outcome is code that reads clearly with the standard LocalBroadcastManager API and stays consistent with the LiveKirtan activity's field naming, so it compiles and is maintainable.

Case 1 of this runnable casts its target to LiveKirtan. It builds a non-cancelable ProgressDialog with a Cancel button wired to DialogClickListener(4, activity), then tries to unregister `activity.broadcastReceiver`, ignoring any exception. It also reads `LiveKirtan.state` into a local that is never used. The LiveKirtan activity now registers its receiver through LocalBroadcastManager.getInstance(this).registerReceiver. Unregistering here through the unclear `q1.b_2.a(...).d(...)` call no longer matches that style, so I switch to LocalBroadcastManager.getInstance(activity).unregisterReceiver.

I also rename the dialog references to `pDialog`. That assumes the LiveKirtan field is named `pDialog`, which I still need to check, along with dismissProgress and anything else that touches the dialog. I drop the unused `state` local. The try/catch stays, though LocalBroadcastManager does not throw when it unregisters a receiver that is not registered. A test should confirm that the dialog shows with its message, that it cannot be cancelled except through the Cancel button, and that unregistering twice does not crash.